When the Gourmand boon kills a target, it removes the entity right after killing it. If the target is a player, that server player entity is removed from the world, which can break respawn and death handling. Players should die normally and stay in the world to respawn. Other entities should still be removed as before.

In GourmandBoon, the kill path sets the target's health to 0 and calls die with a genericKill-typed DamageSource attributed to the wielder. It then calls remove with RemovalReason.KILLED on whatever LivingEntity was hit. That works for mobs. For a ServerPlayer, though, removing the entity bypasses the normal death-screen and respawn flow, so the player is probably left in a broken state. GluttonyBoon has the same pattern with DISCARDED and needs the same guard. The simplest fix is to skip the remove call when the target is a Player and leave everything else alone: health is still zeroed and die still fires, so death messages and loot behave as before. I would rather not rewrite the whole kill path to use hurt, because the instant-kill behaviour is intentional.

Mobs keep the current removal. Tests should kill a player with each boon and assert isDeadOrDying is true and isRemoved is false.